The device-detail module router still calls the old launcher entry points of the industry device detail and IPC base-info screens. Those screens' entry points are being renamed, so the router must follow. Both routes should keep opening their screens exactly as today.

In the module app's routing method, each target reads its arguments from the bundle, casts context to Activity and calls the screen's companion starter. For the device-detail target, moreType, devId, name and groupId go through, and a missing groupId reads as 0. For the IPC base-info target, only devId goes through, and it may be null. The project is moving away from short, unclear names, like the single-letter DeviceService and IDevice calls and the upper-case DeviceDetailConstant keys. The two activities' starters are being renamed as part of that: IndustryDeviceDetailActivity gets launch and IndustryIPCBaseInfoActivity gets startActivity. This router is a caller that has to switch over.

I could keep the old start methods as aliases and leave the router alone. That would leave two names for one entry point, and the point of the cleanup is one clear name. So I update the call sites and keep the argument order and types as they are. The cast to Activity and the bundle handling stay as they are. A context that is not an Activity still fails at the cast. Other callers of the old starters probably need the same update, and that still needs checking. A test should route each target and assert that the right activity opens with the same devId, name, moreType and groupId extras.